The settings screen lists a "night theme" toggle next to the ordinary boolean preferences. It should not be one of the checkable items there. Remove that toggle so the list shows only the remaining settings, and keep the matching settings test in step with the list.

SettingsActivity builds its checkable list from three parallel arrays: KEYS, DEFAULTS and TITLES. Each index pairs a preference key with the default its readers use and a string resource. The night-theme entry is the last slot in each array: "key_theme_night" with default false and R.string.setting_theme_night. To drop it I remove that final element from all three arrays together. Because the adapter probably relies on the indices lining up, a length mismatch would shift defaults onto the wrong keys or break at runtime. Taking it off the end keeps the other nine pairings intact.

SettingsActivityTest keeps its own copies of KEYS and DEFAULTS and resets the preferences to them before each test, so it has to lose the same trailing entry. The test should still confirm that each listed key starts at its declared default and toggles correctly. Other code that reads key_theme_night, and whether the string resource is still used anywhere, still needs a look.